On the activity manager list screens, when loading the next page fails, the user sees a toast but the list footer does not show the failure. The footer should show an error state after a failed page load, so it is clear that paging stopped.

In each fragment's loadMoreError handler, the code calls reFreshComplete() and toasts the exception message. It never tells the list view that paging failed, so the footer is left out of step with what happened. This affects all six fragments: unsubmitted, submitted and rejected, in both the single and batch variants. The list view already has updateFoodView. Passing null is probably how it moves the footer into its ERROR state, but I still need to confirm that in LoadMoreListView. I would rather call the existing method from each handler than add a new error API to the view.

I'm extending ActivityManagerTest to cover this. It makes the stubbed queryUnCommitActivitySet refuse with "系统繁忙", then scrolls the unsubmitted list to its last row. The test should check that getState() reaches LoadMoreListView.ERROR and that the latest toast still shows the backend message.